The cloud-query screen in NewCloudMgr3 switches between point, polygon-drawing and multi-point modes, and tracks whether it was opened from the map or from a list. Many of these calls pass bare numbers like 1, 2 and 3, even though nearby checks already compare against named mode values. A reader cannot tell what a call like setData(2, …) means without looking it up, and the numbers could drift out of step with the named checks. Replace the raw numbers with the existing named meanings, keeping behaviour exactly as it is, the same way the sibling NewCloudMgr2 screen is being tidied.

Today NewCloudMgr3 mixes two styles. Guards such as mType == TYPE_POINT and mType == TYPE_POLYGON use named constants, but the setData calls inside those guards pass 1 or 2 as the mode. The close path compares mFromTag with 2, which hides the bottom bar and clears pending state, and with 1, which puts the map manager back to STATE_MAP. The restore path sets a local type to 3 or 2 and calls setData(type, 1, false). Each number only makes sense if you already know that 1 is point, 2 is polygon drawing, 3 is multi-point, and that for the origin tag 1 is the map and 2 is a list.

The problem is not a wrong result. The meaning lives only in the reader's head. There is also a quiet risk. A guard tests mType against TYPE_POLYGON and then calls setData(1, …). If the constant and the literal ever disagreed, the guard and the switch would stop matching, and nothing would point at the mismatch.

I will swap each literal for its name: TYPE_POINT for 1, TYPE_POLYGON for 2, and TYPE_MULTIPLE_POINT for 3 in the mode argument. For the origin tag I will use FROM_MAP for 1 and FROM_LIST for 2, both in the close-path comparisons and in the restore call. I am keeping plain ints rather than moving to an enum. An enum would change the setData signature and every caller, including the ones in NewCloudMgr2, which is a bigger and riskier change than this tidy-up needs. I need to confirm that TYPE_MULTIPLE_POINT, FROM_MAP and FROM_LIST are reachable from both screens, probably from the shared base or wherever TYPE_POINT is declared, and define them there if they are missing. NewCloudMgr2 gets the matching edits so the two stay consistent.

The key edge case is the values themselves. This refactor preserves behaviour only if TYPE_POINT is 1, TYPE_POLYGON is 2, TYPE_MULTIPLE_POINT is 3, FROM_MAP is 1 and FROM_LIST is 2. I will check each definition rather than assume. The existing comments still talk about "mode 1", "mode 2" and "flag 1". They remain true under those values, so I will leave them, though they now repeat the names. I should also make sure no literal 1, 2 or 3 mode argument is left elsewhere in the file. A half-converted file would bring back the same mixed style.

A test should pin the constants to their old numeric values, so any later renumbering fails loudly. It should also check the behaviour around them. A single coordinate while in polygon mode switches to point mode, and several coordinates while in point mode switch to polygon mode. Toggling multi-point on and off selects multi-point or polygon mode. Restoring the screen leaves mFromTag at the map origin. Closing from a list origin hides the bottom bar, while closing from a map origin resets the map state.